The presenter factories and providers, including the one that builds SignInEmailPresenter, take their dependencies through zj.a_2, a type whose purpose is unclear from its name. Anyone wiring these classes has to know what a_2 is and hand over instances of it, even when they already hold ordinary javax.inject.Provider objects from the rest of the dependency graph. I want the sign-in email presenter provider, and its sibling factories, to accept and store standard javax.inject.Provider dependencies. The types should read plainly, and the classes should plug into standard injection code without a detour through a_2.

SignInEmailPresenterProvider implements c_2 and holds a SignInEmailPresenterFactory plus five dependency providers: ui scheduler, io scheduler, repository, email validator and network error view. All five are typed as the raw zj.a_2 in the fields, the constructor and the static create(). Judging by the class comment, get() pulls a value from each provider and passes it to the factory to build a new presenter on every call. The only thing tying these fields to a_2 is the declared type. The sibling classes (StartOverPresenterProvider, DownloadAllFactory, CommentsPresenterFactory, FramedPrintsReviewPresenterFactory) follow the same pattern, so I'm making the same switch to javax.inject.Provider across all of them.

I'm keeping the change narrow. Each a_2 becomes Provider in the field, constructor and create() signatures, and the zj.a_2 import is replaced by javax.inject.Provider. Here the Provider import goes ahead of the EmailValidator import. I'm leaving the raw, unparameterized form as it is in this class and not adding generic arguments at the same time, because that would touch the casts in get() and widen the change. FramedPrintsReviewPresenterFactory already uses typed parameters, and it simply becomes Provider<PrintRepository>, Provider<q_2> and so on. The c_2 interface and the q_2 import stay as they are.

What else has to move: every caller of create() or of these constructors probably passes a_2 instances today. Those component or wiring classes still need a look, so they can supply javax.inject.Provider objects instead. I also need to confirm that get() only calls get() on each provider, since that is the method Provider offers. A test should build SignInEmailPresenterProvider.create() with five plain javax.inject.Provider stubs, call get() twice, and check two things. First, that each call returns a fresh presenter. Second, that each stub's value reaches the factory in the position its parameter name says.